The drawing wrapper that every paint routine receives is called Canvas2. The name says nothing about what it does: it holds a Graphics target and offers drawRegion, drawImage, fillRect and the static image-size helpers. Other helpers have names that are just as unclear, such as ByteSource for a tiled image strip and Display2 for a game image helper. People reading the renderers and tests keep having to open these classes to learn their roles. The wanted outcome is that these types carry names describing their purpose, while drawing, record-store lookups and tests behave exactly as before.

Painter's drawing entry points, drawPart, drawSafe and drawTransformed, all take a Canvas2 as the graphics argument. drawSafe measures sprites with Canvas2.getImageWidth and Canvas2.getImageHeight before calling drawRegion. storeFrame and loadFrame build their record-store keys from Canvas2.currY plus a string-table entry and the slot number. The class itself is fine. What gets in the way is the name, which hides that it is a scaling wrapper around a Graphics target.

I am renaming rather than adding an alias or a subclass. A second name would leave two spellings in circulation, and callers use static members such as currY and getImageWidth that cannot be shared cleanly through inheritance. A single rename across every call site keeps one meaning for the type. For this file that means swapping the parameter types and qualifying the static calls with the new name. Nothing about the logic moves: drawSafe still routes through loadFrame when Brush[slot] is null, and loadFrame still checks data.length % 127 against TimedWorker[slot].

The same rename has to reach every other user. That includes SpriteRenderer.paint, ImageUtil's drawRepeated, drawAll and its loaders, and the class formerly named Display2, which now uses ScaledGraphics and TileStrip. The tests in ResourcesTest that construct the wrapper directly change too. The record-store key still starts with currY, so stored frames written before the rename should still be found. The existing tests already pin the behaviour that matters: a record read through ScaledGraphics.currY holds the frame count and PNG, drawTile paints the expected pixel, and drawSafe on a missing slot requests the image and later sees height 12. They only need to compile against the new names.